The CategoryBar view uses terse, misleading local names. The loop variable for each Segment is called "sel", which reads like "selected" even though nothing is being selected, and the Drawable fetched for a segment is called "dd". Anyone reading the drawing, animation-tick and startAnimation code has to work out what these names stand for. I would like the names to say what they hold, so the view is easier to follow and maintain. This is a readability-only cleanup. Drawing, animation stepping and timer behaviour must stay exactly as they are.

CategoryBar keeps a list of Segment objects. Each segment has a resId, a target, a current and a step. addSegment builds a Segment from a drawable id. The draw code loops over the segments and, when no timer is running, uses the target as the value; otherwise it uses the animated current. It then places a drawable from getDrawable(resId) either horizontally, advancing x by dw, or vertically, moving x down by dh. The timer tick adds step to current and clamps it at target. When the completed count reaches the segment count, the timer stops. startAnimation resets current to 0 and sets step to the larger of 1 and target divided by STEP_COUNT.

In all of these places the segment variable is named "sel". That name suggests a selection, which is wrong here; it just means "the segment being handled". The drawable local "dd" means nothing at all. Neither name is a bug, but both make a reader stop and guess, and "sel" misleads most in the tick and startAnimation code, where the fields are being changed.

I am renaming "sel" to "segment" and "dd" to "drawable" everywhere they appear. That covers addSegment, the draw loop in both the horizontal and vertical branches, the timer tick and startAnimation. These are plain local and loop variable renames, so no signature, field or public method changes. Since no other code file changes, nothing outside needs updating; locals are not visible from elsewhere anyway. I am not doing a bigger restructure, such as pulling the shared drawable-placing code out of the two orientation branches into a helper. That would go beyond a naming fix and risk small layout changes. I am also leaving the comments as they are, since they describe behaviour, not names.

One detail to check: the new name "segment" must not clash with a field or another variable in the same scope. The field is "segments", plural, and is always accessed as this.segments, so there is no clash. The draw code's Rect "r" and the counters x, dw and dh stay untouched. Each "drawable" local is declared inside its own branch block, so declaring it twice is fine.

Behaviour is meant to be identical, so a test should confirm that nothing moved. Adding segments and setting values should give the same total. Drawing should place drawables with the same bounds in both orientations. startAnimation should set current to 0 and step to at least 1. The tick should clamp current to target and stop the timer once every segment has completed. Running the existing tests, plus a compile, should be enough.